The config manager still reads the country code and the application context from the old app environment holder, and still uses the old agreement info type. The rest of the code now reads this state from the shared device environment and passes agreement records in the newer type. As long as this class reads the old holder, the region check, the smart-home-app check, the settings-agreed check, the agreement dialog and the signing of agreement versions can act on a country code or context that is never set. The class may also stop compiling against the new agreement getters. This class should read the same environment and agreement types as its callers and neighbours.

Today `isRegionSupported` asks `AppEnvironment.getCountryCode()` whether the country code is empty and, if it is, returns true. Otherwise it compares the `AppEnvironment.countryCode` field, ignoring case, against `COUNTRY_CN` or `LANGUAGE_ZH`. `isSmartHomeApp`, `isSettingsAgreed`, the method that opens the agreement page and the method that records a signed agreement all get their context from `AppEnvironment.getContext()`. The last of these passes that context to `PackageUtil.getAppVersionCode` for `setAppVersion`. The agreement code declares `SignAgreementInfo` in three places: the locals that take `privacy.getAgreement()` and `getPrivacy()`, the two objects that `buildSignInfoJson` builds, and the locals in the check that ends in `notifyResult(callback, -4, "no sign", "")`.

The need comes from the surrounding code moving to another environment holder. Neighbouring classes now use `DeviceEnvironment2` for the access token; `PostAssetsTask`, for example, checks `DeviceEnvironment2.getAccessToken()`. If this class keeps reading `AppEnvironment`, it probably sees values that nothing fills in any more. An empty country code would then quietly count as supported, and a null context would make every context-based check return false. The agreement getters probably return `AgreementRecord` now, so the local declarations have to match.

I will replace the names one for one rather than restructure anything. One option is to cache the context in a field or pass it in from outside, but that changes the lifecycle and the callers for no gain here. `FaUtils.getAppContext` reads from `DeviceEnvironment`, a separate class. I will not take the context from there, because the country code and the context used here should come from the same holder. I will keep the existing split in `isRegionSupported`: it checks emptiness through the getter and then reads the field. That keeps the current behaviour exactly. It does assume the getter and the field agree, which I should confirm in `DeviceEnvironment2`.

The edge cases stay as they are. An empty country code still returns true. In `isSmartHomeApp` and `isSettingsAgreed` a null context still returns false. In the dialog path a null context still returns early, so the callback stays queued and no page starts. The suppressed-dialog branch before it is untouched. The constructor `new AgreementRecord(0)` and the fields `agrType`, `matchLevel` and `version` must exist with the same meaning. The agreement is built with type "338" and `BootGuideUtil.getSupportLevel()`. The privacy record is built with type "10145" and `BootGuideUtil.getCarAppLevel()`. Both take their versions from `privacyConfig`.

Other code still needs a look. I need to check whether anything else in the project still calls `AppEnvironment` or `SignAgreementInfo`. I also need to check that the getters on the privacy and user-agree objects return `AgreementRecord`. Finally, the JSON field names that `AgreementRecord` serialises to should match what `SignAgreementInfo` produced, so the output of `buildSignInfoJson` does not change for the server.

A test should set the country code in the new holder and check `isRegionSupported` for an empty value, "CN", "zh" and some other code such as "us". It should check that a missing context makes `isSmartHomeApp` and `isSettingsAgreed` return false. It should also compare the output of `buildSignInfoJson` with the expected agreement types, levels and versions.